When a coupon lacks a valid start or end time, its list row keeps whatever validity range was last shown in that view. Because rows are recycled, a coupon can appear with another coupon's dates. The row should show no validity range instead.

Right now the binder writes `couponTime` only when both `getValidStartTime()` and `getValidEndTime()` are non-null, building a "yyyy.MM.dd-yyyy.MM.dd" string with `DateFormatter`. The comment says the view's current text is deliberately left alone otherwise. In a recycled list that is wrong. The holder may have just shown another coupon's range, so a coupon missing either date silently inherits stale dates. Every other field here, such as the title and the count, is set on every bind.

The fix is to give the conditional an else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I'm clearing rather than hiding the view so the row layout stays the same. I'm also not inventing a placeholder like "长期有效", because nothing says what such a coupon means. A test should bind a coupon that has both dates, then rebind the same holder with one whose start or end is null, and check that `couponTime` is empty.